WelneVexActivity still reaches the theme manager at its old package location and through a companion object. The theme helpers now live under AppServices. The activity should use that location so it keeps compiling and colours the light-theme status bar as it does now.

Right now WelneVexActivity imports ThemeManager from app.context and calls ThemeManager.Companion.isLightTheme() in the status bar setup. It sets the status bar colour for every theme and returns early unless the theme is light. The theme helpers are being grouped under AppServices, and other call sites such as SelvaNorFragment and the favourites fragment are moving to AppServices.ThemeManager with a direct isLightTheme() call. So the old import and the Companion access will no longer resolve here.

The fix is to point the import at app.context.AppServices.ThemeManager and call isLightTheme() directly. The early return and the light-theme-only step must stay exactly as they are, so only the symbol changes. I should probably search for any remaining ThemeManager.Companion uses elsewhere. A check should confirm that the light theme still runs the extra window step and that the dark theme returns right after setting the colour.